In the schedule detail screen, the address and content fields and the baseline copies used to spot unsaved edits are each worked out separately from the schedule. They should come from one value, so the unchanged checks can never disagree with what the screen shows.

Today the detail screen sets mTvAddress and mTvContent from FormatUtil.checkValue on the schedule's fields. A few lines later it computes address and content again the same way, as the baseline for judgeModify and onKeyDown. The results match now, but only because both calls repeat the same expression. If someone later changes one, for example to trim or format the address for display, the baseline would drift. A schedule that was never touched would then look modified. I'd rather compute address and content once, before the fields are filled, and set the text views from those variables. The existing comment then sits next to the values it describes. Title and project name have no baseline, so they keep calling checkValue directly.

The case that matters is a schedule with a null address or content. Both the field and the baseline should be "". A test should open such a schedule and leave without editing. It should confirm that judgeModify reports no change, and probably that onKeyDown shows no discard prompt. Nothing else needs to change for this.